The element binders still override ElementBinding members under the old names (getParentName, registerProperties), and they pass getObjectBinding() when binding DOM objects such as a form. The base class is moving to new names and to a browser context for binding, so these binders need to follow or they will not compile or behave correctly.

Right now HTMLIsIndexElementBinder overrides getParentName to return "HTMLElement" and registerProperties to set up members such as the read-only "form" entry. The form getter casts element.getForm() to DOMObject and returns null when that fails. Otherwise it calls ObjectBinding.getOrBind(value, getObjectBinding()).resolveBinding(). The base ElementBinding contract is being renamed to getPrototypeName and defineMembers. getOrBind should now get the browser through getBrowser() instead of the object binding. This is a mechanical alignment, the same one being made in the legend, label, map and SVG filter binders. I keep the @Override annotations so that any signature I miss fails to compile rather than silently not overriding.

Behaviour should not change. The prototype name stays "HTMLElement", flag 1 with a null setter stays, and a null or non-DOMObject form still yields Java null. Other binders and callers of the old names probably need the same update, so I still need to check them. A test should confirm that form resolves to the same bound object as before and that the prototype chain still reaches HTMLElement.